In the scroll-position helpers for lazy lists and lazy grids, the local value named itemSize actually holds the index of the last item (totalItemsCount minus one), not a size. The name misleads readers, and the explanatory comment on the list version is confusing as a result. Rename it to say what it holds, with no change in behaviour.

Both LazyListState.isScrolledToTheEnd and LazyGridState.isScrolledToTheEnd compute layoutInfo.totalItemsCount - 1 and store it as itemSize. Each then returns true in three cases: the last visible index equals that value, nothing is visible, or the value is 0. The value is really the last valid index, so "itemSize == 0" reads like "the list is empty" when it means "there is exactly one item". The comment on the list version already says "last item index", which conflicts with the name. I'm renaming the value to lastItemIndex in both functions so that the code and the comment say the same thing.

This is a pure rename. The expressions, comparisons and return logic stay exactly as they are. The value is local to each function, so no caller or other file has to change. I'm leaving the boolean expression untouched, including its redundant null check, so that this change carries no behavioural risk. Existing tests, if any, should pass unchanged. A test could check the boundaries: an empty list returns true, a single item returns true, and the last visible index either equal to or below the last index.